Several of our serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's own type, even though the call already yields that type. In UserCollectionPlaceItemResponseSerializer's element loop, every case does this. The casts add noise, hide the real shape of the decode loop, and make reviews of these classes harder than they should be. I want these redundant casts gone from this serializer and its siblings, with decoding behaviour unchanged: same fields, same previous-value handling for repeated keys, same null handling.

Right now each case in the decode loop calls input.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as ThemedText.Companion.serializer(), StringSerializer.INSTANCE or BrandInfoSerializer.INSTANCE, and the value already held. Then it casts the result to ThemedText, String, BrandInfo, PlaceV2Picture or FeatureInfo before setting the matching bit in seenMask. The decode methods are probably generic in the element type, inferred from the strategy and the previous value, so the cast adds nothing and only repeats information. I want to drop the cast and leave everything else in each case as it is: the index, the serializer, the previous-value argument, the mask bit and the existing comment.

I'm doing this across the other serializers too (UltimaPlaceV2ListItemSerializer, UltimaPlaceListItemSerializer, TextElementSerializer2) so the style stays consistent. Suppressing warnings or keeping the casts would leave the noise in place. One spot needs a careful look. UltimaPlaceV2ListItemSerializer passes a strategy obtained as (DeserializationStrategy) lazy2Arr[...].getValue(), which is a raw type. I still need to check whether the result stays assignable to List without the outer cast, because type inference may behave differently when the argument is raw. For the nullable decodes, null flows straight into the field either way, so removing the cast does not change null handling.

Nothing at runtime should change, since the casts only restated the static type. The main risk is a compile failure where inference is weaker than I expect. Tests should pin down behaviour. For each touched serializer, a round-trip decode should fill every field. A payload with a repeated key should decode against the earlier value. Explicit nulls in the nullable elements (offlineId, slug, brand, features, analytics here) should yield null. The seen-mask-driven missing-field checks should still fire for absent required elements.